Almost every Robolectric screen test has to carry its own annotation to register the GIF image view shadow, and some also name the GIF library's package. New tests that forget it break in confusing ways. The GIF handling should apply to the whole test suite without per-class setup.

Today each test class, such as TermReviewScreensTest, TeacherBindPhoneActivityTest and SchoolChoiceTest, declares @Config(shadows = ShadowGifImageView.class). A few, like VacationPlanAndFeedbackTest, OfflineHomeworkClazzTest and PrimaryGoalTest, also set instrumentedPackages = "pl.droidsonroids.gif". Because this is copied per class, new screen tests have to remember it, and the copies can drift apart, as the two forms already show. I would rather declare the shadow and the instrumented package once for the whole suite, probably in a project-wide Robolectric configuration, than add a shared base class that every test would have to extend.

Once the suite-wide setting exists, I strip the per-class annotation and the ShadowGifImageView and Config imports that are no longer used. A class needs to keep Config only if it still sets something else, which none of these do. The global setting has to include the instrumented package, not just the shadow, or the tests that relied on it may behave differently. Running the whole Robolectric suite should show that screens with GIF views still inflate in every affected class.